The multitask bottom card stack has no entrance animation. When the bottom layer is shown it simply appears, no matter how many cards are stacked above it, so the reveal feels abrupt. I want one call that plays a staggered reveal suited to the current stack. With three cards, the layers settle one after another: bottom first, then mid, then front. With two cards, mid slides up while the bottom layer settles. With only the bottom card, it slides in from below. Each layer should end in its proper color, corner shape and margins.

The animator already holds what a reveal needs. It keeps references to frontView, midView and bottomView. It reads colours, radii, spacing and the mid and bottom horizontal margins once, as pixels, in the constructor. It has an existing animation path that builds an AnimatorSet and starts it. It also has helpers that return translation, colour and margin animators for a view. What it lacks is an entry point for the first appearance of the bottom layer. That appearance has to look different depending on which layers above it are visible, and the current code has no way to make that choice.

I will branch on visibility when the call is made. Front visibility is checked first. If front is visible, the three-view path runs even when mid is hidden. That means a hidden mid still gets its background, margins and translation reset, and I need to check that this is acceptable. If only mid is visible, the two-view path runs. Otherwise a plain slide from below is the fallback. Every branch goes into one AnimatorSet with playTogether, and each part carries its own start delay. This gives the stagger the docs describe: bottom at 0, mid at ANIMATION_DELAY, front at twice that, with the whole three-view case ending at 500 ms. I prefer per-part delays to playSequentially because the parts overlap in time rather than waiting for one another.

For the layers that change role, I am reusing createTranslationAnimator, createColorAnimator and createMarginAnimator rather than writing new interpolation code. The bottom layer starts the spacing above its rest place, settles down to it, and fades from midColor to frontColor. Its margins go from midHorizontalMargin to a target of zero. The mid layer takes the bottom layer's corner, colour and margins and animates to its own. This needs two more values read in the constructor: the bottom layer's corner, from R.dimen.multitask_bottom_layout_corner, which I must confirm exists, and a target margin of 0. Each built GradientDrawable rounds only its top two corners. In the mid and two-view bottom builders, I apply the starting colour, drawable and margins before the animators run, so there is no flash of the old state. The three-view bottom builder only creates its drawable, so I need to check that createColorAnimator puts it on the view. The fallback uses AccelerateDecelerateInterpolator, which needs an import. The other parts keep FastOutSlowInInterpolator.

There is an ordering issue. The builders set the views to their starting translations while the set is being assembled. I therefore make bottomView visible in onAnimationStart, so it appears already displaced and not at its resting place for a frame. frontView is moved down by its own height at build time and stays there through its delay, which is what I want.

Several edge cases remain. The slides use getHeight(), so on a view that has not been laid out the distance is 0 and nothing moves. buildMidAnimation slides mid by bottomView's height rather than its own. That only looks right if the two heights are close, so I will leave it as is but check it. setLayoutParams is called even when the params are not MarginLayoutParams, which only requests a layout. Calling startAnimation again replaces bottomDrawable and midDrawable, so any earlier animator still holding the old drawable would stop affecting the view.

A test should check which branch runs for each combination of front and mid visibility, including front visible with mid hidden. It should check the start delays of 0, ANIMATION_DELAY and twice ANIMATION_DELAY, and that bottomView becomes visible when the set starts. At the end it should find every translation back at 0, the bottom layer's margins at 0 and its colour at frontColor, and the mid layer at midColor with midHorizontalMargin.